In the arrive-car detail screen, the loop that joins uploaded photo ids calls each element `path`, though `getFileUploadIds()` returns file ids, not file paths. The misleading name invites mistakes. The variable should be named for what it holds, with behaviour unchanged.

The loop walks `mAdapter.getFileUploadIds()` and builds a comma-joined `fileIds` string. On the first element it assigns the value directly, and afterwards it appends with a comma. After each pass it sets the string on both `loVehicleDeliveryConfirmBean` and `unbindBean`. The comment above already says these are uploaded file ids. Only the loop variable, `path`, suggests a filesystem path. Someone reading quickly could think local paths are being sent instead of server ids.

I rename the variable to `fileId` and keep everything else as it is. That means the `TextUtils.isEmpty` check, the comma join, the per-pass setters, and leaving `fileId` unset when there are no photos all stay untouched. Restructuring the join, for example moving the setters out of the loop, would change when the beans are written, so it stays out of a rename. No test should change its outcome: ids ["a", "b"] still give "a,b", and an empty list still leaves the beans without a file id.